The push login URL is built by dropping the stored login name straight into a template. Names containing spaces, non-ASCII characters, or URL-reserved characters such as & or # produce a broken or misread URL, so those users fail to log in. The name should reach the server intact.

In BaiduPushUtils, the URL comes from appext's "LOGIN" template. Placeholders are filled by plain string replacement: @user_name@ gets local.getLoginName() as it is. The password slot gets an MD5 hex digest, which is already URL-safe, so the user name is where trouble starts. An ampersand would split the query, a # would truncate it, and Chinese or other non-ASCII names would not be percent-encoded. I'll wrap the name in Uri.encode, which percent-encodes everything except unreserved characters. I'm choosing it over URLEncoder because URLEncoder turns spaces into + and needs a charset and exception handling. That means adding the android.net.Uri import.

The Baidu user and channel IDs are probably alphanumeric, so I'll leave them alone. One edge case is whether the template places @user_name@ in a query or in a path, and Uri.encode suits either. A test should pin that a name with a space, an &, and non-ASCII characters comes out percent-encoded while plain ASCII names stay the same.